Load-error handling for IronSource interstitial, rewarded and banner agents lives in a banner-named helper, which reads oddly: interstitial and rewarded failures look like they go through banner code. Callers should handle load errors directly on the agent, with the same behaviour as today.

Right now IronSourceListener forwards interstitial and rewarded load failures to IronSourceBannerHelper.handleLoadError, passing the agent in as an argument. The comment even has to say that these use the same handling as banner errors. The banner agent does the same for its own failures and calls IronSourceBannerHelper.getBannerSize(this) when it creates the banner. The logic belongs to the agents and not to banners, so I want handleLoadError(error) to be callable on the agent itself. I could keep the helper object and only rename it, but an extension or member on the agent reads better at each call site and drops the extra parameter.

The behaviour must not change. The null instanceId lookup into interstitialAgents and rewardedAgents stays as it is, and a null IronSourceError still has to reach the same handling. The helper's definitions probably move into extensions on the agent types, so I need to check that the receiver type covers the banner, interstitial and rewarded agents. Tests should check that each failure callback reports the same error to the agent as before.